When an edit is applied to an editor, the write is planned again against the current editor text. The success message is still built from the text planned the first time. If the editor changed in the meantime, the report can describe a text other than the one actually planned and written. The report should reflect the replanned edit.

In ApplyToEditorTool, the edit is planned once, and then a callback plans it again against the editor text at the time of the write. One-element arrays carry the label, section flag and name out of the lambda, because it can only capture effectively final locals. The planned source is handled differently. It is fixed in the local plannedText from plan.newSource before the write and is never updated. So in the WRITTEN case, describeWrite gets the replanned name, label and creates flag next to the stale first-plan text. That mismatch is the bug.

The fix is to hold the planned text the same way as the others: a plannedTexts array seeded with plan.newSource and overwritten with replanned.newSource only when replanned.error is null. If the replan fails, the first plan's text stays, which matches how the label and section flag fall back, and I update the comment to say so. Keeping a separate final local would not work, since the lambda cannot reassign it.

A test should change the editor text between planning and writing so the replan produces different source. It should then check that the WRITTEN description is based on the replanned text. A second test should make the replan fail and check that the first-plan text is used.